MovieListAdapter and the other list adapters are written against unclear short names such as RecyclerView.g_2, RecyclerView.d0, and methods b() and a(). These do not line up with the public RecyclerView API the project imports, so the adapters don't read as RecyclerView code and probably don't compile or get called. They should use the standard adapter, view holder and callback names.

MovieListAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides two methods both named b, one that inflates R.layout.row_movie and one that looks up items.get(i), plus a() returning items.size(). Against androidx RecyclerView these names probably don't resolve, and @Override would fail. Even where they do, nothing calls them under the public API, so the list would never be created or bound. The fix is to rename everything to the real API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay exactly as they are.

I'm not adding a shim or a subclass that maps the old names. That would keep the unclear names around, and the standard ones are what RecyclerView dispatches to. The same renaming applies to CrewAdapter, CastCrewAdapter and SeasonAdapter, including getItemViewType. In those three, the b.a.a.c_2 image call becomes Glide.with(context).load(url).into(...). The bind method here still reads the item and does nothing with it. I'm leaving that alone. A test should check that getItemCount matches the list size and that onCreateViewHolder inflates a holder.